The retry filter in RetryTransaction checks result codes against the bare numbers -20 and -101. That makes it hard to tell which failures get retried, and it can quietly drift from the shared result-code definitions. The filter should be expressed in terms of the named result codes instead, with no change in behavior.

RetryTransaction reads "extra_result_code" from the intent, defaulting to INITIAL_VAL. It retries only when the value equals -20 or -101 and logs "retry. no retry resultCode" for anything else. The literals carry no meaning on their own. If the canonical codes ever change, this check would silently stop matching. MessageInterface.ResultCode probably already holds these codes, with GENERAL_TIMEOUT as -20 and NET_ERROR as -101. I still need to confirm those values so behavior stays identical.

I'd rather reference ResultCode directly, through an import, than add local named constants in this class. Local constants would duplicate the definitions and could diverge again. The empty "continue" branch and the logging stay as they are. No other file needs to change. A test should check that intents carrying GENERAL_TIMEOUT and NET_ERROR go on to retry. It should also check that other codes, including the INITIAL_VAL default, do not retry.